The data binding mapper chains still list mappers for libraries this project no longer depends on: the chad adapter library, module_msg and, in this mapper, wepay. Each chain should name only current dependencies, so that every mapper instantiates cleanly and the remaining layouts still bind.

Today this mapper's collectDependencies builds a list with capacity 6 holding six mappers: baseAdapters, com.chad.library, login, module_base, module_msg and wepay. The two other module mappers each also add com.chad.library. If those libraries have left the build, as they probably have, their DataBinderMapperImpl classes no longer exist. Every chain that names them then breaks. The fix is to trim each list to its real dependencies. Here that leaves baseAdapters, login and module_base, with capacity 3 and the comment updated to match. The other two mappers shrink to 1 and 2 entries.

Wepay is different from the dropped libraries. The app-level merged mapper still adds "com.welmebex.wepay" by name, so its layouts should still resolve through that path rather than through this list. Module_msg has no such entry, and I still need to check that no layout in it is bound anywhere. The merged mapper skips duplicates by class, so login and module_base appearing both here and in the merged mapper is harmless. A test should call collectDependencies on each trimmed mapper and check that it returns exactly the expected mappers without error. It should also check that login, module_base and wepay layouts still inflate bindings.